The analytics setup that registers super properties still has unresolved merge-conflict markers, so the class does not compile. The channel property should keep being filled from the SDK config's user id, not the ad type, so reported data stays consistent.

Right now the block in Analytics that builds publicProperty holds both sides of a merge conflict. HEAD reads the channel from SplashAdManager.getInstance().sdkConfig.getUserId(), and main reads it from getAdType(). The markers break the build, and the two sides disagree about what the channel property means. I am keeping the HEAD line. An ad type is not a channel value, and the surrounding put calls, the empty-string fallback through StringUtils.isEmpty and the registerSuperProperties call stay as they are. An empty or null user id still becomes an empty string.

The same merge left markers in several other files. Most of those take main's side: AppConfigModel and PubSdkConfigInfo imports, and tipsDialog.hide(). A few take HEAD's side, such as keeping SplashErrorCode and dropping the unused ads.api imports. So I still need to check that whatever type sdkConfig now has still offers getUserId() after those resolutions. A test should check that the registered super properties carry the user id, or an empty string when there is none.